ListImageDownloader still overrides its background-task callbacks with untyped Object and Object[] signatures. It casts arguments by hand, and it treats progress values as Void even though the shared bitmap task works with typed bitmaps and string values. Its overrides should use the same typed signatures as the base task, so the compiler catches mismatches and no unchecked casts are needed. Behaviour stays the same.

Right now doInBackground takes Object[] and casts it to String[] before handing it to loadFirstUrl. onPostExecute takes Object and casts it to Bitmap. onProgressUpdate takes Object[] and casts it to Void[] for onDownloadProgress, and the download loop publishes progress as a null Void[]. BitmapLoadTask is probably parameterized now as strings in, string progress, bitmap out, since its other subclasses are moving to onPostExecute(Bitmap). The raw overrides no longer line up with that, and the Void progress type is simply wrong.

I'll retype doInBackground as String... returning Bitmap, onPostExecute as Bitmap, and onProgressUpdate as String.... I'll change onDownloadProgress to String... so it can pass straight to super.onProgressUpdate, and change the publish call to a null String[]. Keeping onDownloadProgress as a separate hook is better than folding it into onProgressUpdate, because subclasses may override it. The cast to Bitmap in onPostExecute becomes redundant, but it does no harm. Behaviour shouldn't move. Progress still fires once per polled pending URL with a null array, and the result is still null. A test should confirm the class compiles against the typed base, that each cached pending URL triggers one progress callback that reaches the listener, and that onPostExecute receives null without failing.